The bulk-manage list adapter no longer fits the rest of the app. The shared list adapter base class now uses different names for its bind, holder-creation and item-view hooks. Image loading goes through calls with unclear names instead of the standard Glide API. Each row's name label shows the goods' creation time instead of its title. The rows should load images the same way as before and show the real product name.

Today BulkManageAdapter overrides bindHolder, createHolder and inflateItemView from BaseListAdapter. The sibling adapters are being moved to bindViewHolder, createViewHolder and createItemView, so this class has to follow. If it does not, its overrides stop matching the base class and it no longer compiles. I keep the name of the typed bindHolder(BulkManageHolder, int) helper and rename only the three overrides, of which bindViewHolder delegates to it. The image chain uses calls such as com.b.a.l.c(context).a(...).d(...), with a transform array typed as com.b.a.d.d.a.e_2. I rewrite it as Glide.with(context).load(description).placeholder(R.drawable.net).transform(BitmapTransformation[]{RoundedCornersTransform}).into(imageView). That matches what CustomerAdapter and the goods adapters now do. Unlike GoodsAdapter3 and GoodsAdapter4, this row never set an override size, so I don't add one. RoundedCornersTransform probably needs to be a BitmapTransformation for the array to type-check, which still needs a look.

The name label reads getCreateTime(), so rows show a timestamp where the product name belongs. I switch it to getTitle(), the same as the other goods adapters. The shop, description and sortOrder checked-flag handling stays as is. A test should bind a Goods with distinct title and createTime values and check that nameView shows the title. It should also confirm that the adapter builds and inflates bulk_manage_item through the renamed hooks.